Several browse-job tests, including LocationJobTest, spell out the same navigation by hand. One route goes from the home feed through the bottom menu to search and then to the advanced form. Another goes through the toolbar's search field. Each copy has its own waits. The navigation should be defined once, so a UI change needs one fix.

Right now the location test builds its path by hand. It gets `home()`, calls `menu(home, 1)`, opens `SearchActivity`, clicks "Podrobné hľadanie" and opens `AdvancedSearchActivity`. The categories test repeats this word for word. The advanced-search test repeats the menu part and the form part. SearchJobTest and `results` in `BrowseTest` both open search through the toolbar's `auto_text` with a `later(1000)` wait. If the menu index, a label or that wait changes, every copy drifts on its own.

I'll put three small static steps in `BrowseTest`: search from the home toolbar, search from the bottom menu, and the search screen to the advanced form. The form step takes the `SearchActivity`, because the advanced-search test reaches it from a car-category search, not straight from the menu. I won't use one helper that goes from home to the form, since that would not fit that test. `results` should reuse the toolbar step. HomeActivity imports that are no longer used go away. No test behaviour should change, and the existing assertions are what pin that down.